The particle emitter type is currently named ReaderUtil, which misdescribes it: it is the emitter that effect groups hold, update and draw, not a generic reading helper. Rename it so code and docs are readable, and keep every caller, including the color timeline parsing, compiling and behaving the same.

The color timeline's loading path reads its counts and values through static helpers on ReaderUtil: readInt for "colorsCount" and "timelineCount", and readFloat for each "colors" + i and "timeline" + i key. This only happens when hasColors is set. The same class is what EffectGroup and ParticleEffectGroup store in their emitter arrays and build from a shared reader, so the name hides what the class is. I am renaming the type to ParticleEmitter across the project instead of splitting the static readers into their own helper class. Splitting would be a bigger structural change, and these readers probably belong with the emitter's own parsing anyway.

Here the only edit is the qualifier on those four static calls. The keys, the loops and the hasColors guard stay exactly as they are. Other timeline subclasses and any leftover imports or javadoc links to the old name still need a look. A test should load an existing effect file and check that the colors and times arrays come out the same as before.